The differential drive component configurator still uses the old "robot component" configuration types. It also imports DifferentialDriveBaseRobot from its former comp package. The shared configuration API has been renamed to IoT elements, so this configurator no longer lines up with the rest of the project. It should use the new element configuration and container types, and its factory method name should be spelled consistently as getBaseRobotDevice.

Right now getBaserobotDevice takes an IRobotComponentConfiguration and an IRobotComponentsContainer. It reads the position through configuration.getComponent().getPosition(). The project-wide rename replaces those types with IIotElementConfiguration and IIotElementsContainer from the iotElement.configuration package. The accessor becomes getIotElement(), the same way the motor, HMC5883L, LED and gimbal configurators are being moved. DifferentialDriveBaseRobot also has to be imported from its device.differentialdrive.impl location instead of the comp one. I'm doing a straight port rather than adding any adapter. The other configurators switch outright, and keeping the old types alive would only split the API.

While I'm here I'm fixing the casing of the method to getBaseRobotDevice. Any caller that uses the old name, probably a configuration loader that looks up this factory, needs a look, especially if it resolves the method by name through reflection. The rest of the body stays as it is, including the early exit when container.getExecutor() has length zero. A test should build an element configuration with a known position and at least one executor. It should check that the returned device carries that position, and that the empty-executor case still behaves as it does today.